In the save/submit flow of EditTGshopActivity, `kindId` is copied into a `final` local `kindIds` that does nothing except get passed on to `savesubmit`. The redundant alias clutters an already long method. It should go, and `kindId` should be passed directly, with no change in behavior.

Right now the submit handler declares `final String kindIds = kindId;` next to the down-payment conversion. Its only use is as the third argument to `savesubmit` inside the non-empty-content check. It adds a name that differs from the field by a single letter, which is easy to misread. Nothing in the lines I have reassigns it.

The fix is to drop the declaration and pass `kindId` itself. I'm removing the alias rather than keeping it under a clearer name because it holds no snapshot that matters. The call is synchronous in the same block where the alias is created, so nothing can change `kindId` between the copy and the call. If `kindId` is a field, a lambda or inner class could read it without the `final` copy anyway. I should still check that no anonymous class further down in this method captures `kindIds`.

EditTGtuangouActivity has the same alias, used in both of its `savesubmit` branches, so I'll tidy it the same way.

A test only needs to confirm that `savesubmit` still receives the current `kindId`.